Many Robolectric test classes each carry their own private copy of a polling helper that waits for a condition while idling the main looper. The copies differ slightly in how long they wait, so behaviour drifts between tests and any fix must be repeated everywhere. The reviews-reading test should rely on one shared wait helper instead of its own copy.

ReadReviewsTest defines its own static waitUntil. It takes a Callable<Boolean>, and while the condition is false and fewer than 5000 ms have been counted in 25 ms steps, it sleeps 25 ms and then calls ShadowLooper.idleMainLooper(). The same loop appears in the feedback, gold rating, photos, review sections, treats, add-card and Zomaland tests. Some count 200 iterations and some stop at 4000 ms, so the timeouts already disagree. I want every test to use the single static waitUntil in com.library.zomato.ordering.JobTestSupport. I prefer that over keeping per-class copies or a mediakit-local base class, because the loop lives in several modules.

In this file, I add the static import and delete the local method. The call sites keep their name and signature, so they stay unchanged. The Callable and ShadowLooper imports then become unused, and the RecyclerView import also appears unused, so I drop all three. I still need to confirm that nothing else in the file references them. The shared helper's timeout may differ from the local 5000 ms, so the test should still prove that reviews load within that wait and that the existing assertions pass without new flakiness.